The Kansas robot building controller stores its recipes and exposes crafted items through a collection type named a_2, a name that says nothing about what it is. Readers and callers have to guess. It should use libGDX's Array type, as the neighbouring code now does, so the controller's public API reads clearly and stays consistent with the rest of the project.

Today KansasRobotBuildingController imports com.badlogic.gdx.utils.a_2. It holds its recipes in an a_2<RecipeData> created in the constructor. getRecipes returns that collection, and getCraftedItems returns a_2<String> by passing through userData.getCraftedItems(). The count getter reads the .size field on that same result. The name a_2 is unclear. Other classes are moving to the readable libGDX names: Array, ObjectMap, Table. So I will switch this controller to Array in the import, the field, the constructor and both getter signatures. I will not wrap it or introduce a local alias, because a plain rename keeps behaviour identical and matches the other files.

getCraftedItems returns whatever KansasRobotBuildingUserData.getCraftedItems() gives. That accessor probably has to return Array<String> too, or the file will not compile, and I need to check it. The count getter relies on a public size field, which Array provides. Callers of getRecipes and getCraftedItems may declare a_2 locals and will need updating. A compile of the module plus a quick check that the crafted-item count still equals getCraftedItems().size is enough to pin this down.